Night-mode custom views choose day or night colours from whether night mode is switched on, not from whether it is in effect right now. They can show night styling when the app is in day mode, or the reverse. Every themed view should follow the mode actually in effect.

Today every Nightmode view reads HmpState.nightModeEnabled. This covers the ConstraintLayout, FrameLayout, Button, CardView, Chronometer, CheckBox, EditText and the others. They read it in the constructor and again in each day or night colour or background setter before calling applyNightmode. NightmodeCardView and NightmodeChronometer read it once more in onDraw, which overrides whatever mode was passed to applyNightmode. The flag probably records the user's setting, not the state currently applied. That would explain views going out of step with the rest of the screen.

I could change what nightModeEnabled means. That would quietly alter any settings code that relies on it. So I point every view at a separate HmpState.nightModeActive instead. HmpState has to expose that field and keep it updated wherever the mode actually flips; that still needs a look. The change is mechanical, but it must reach every read, including the two onDraw paths, or those views will flicker back to the old value. A test should cover a view built or redrawn while the setting is on but night mode is not applied. In that case it should show day colours, and night colours once the active state flips.